Pressing Back on the login screen does not leave the app. It returns to the splash screen, and that screen immediately pushes login again. The splash should not stay in the back history, so Back from login exits.

SplashScreen calls navController.navigate("login_screen") directly in the composable body. That is a side effect running during composition, so it fires on every recomposition, not once. It also leaves "splash_screen" on the back stack under login. Back from login therefore pops to the splash, which navigates forward again, and the user can never exit. Every recomposition of the splash could also queue another login entry.

I'll move the navigation into a LaunchedEffect keyed on Unit so it runs once per entry into composition. I'll also add popUpTo("splash_screen") with inclusive = true so the splash leaves the stack along with the navigation. Adding a BackHandler on login was an option, but it only treats the symptom. The test should reach the login form, dispatch back through onBackPressedDispatcher, and check that the hosting activity ends up finishing.